The class that carries routine parameters (name, position, type, length, precision, scale, direction) is called ColumnDefinition2. The name hides what it holds and looks like a leftover column type. Code that reads or builds parameters, such as the Derby parameters node, should name the type plainly as parameter info.

Today DerbyParametersNode builds ColumnDefinition2 objects for a routine's return value and its parameters. The return value gets position 0 and the last flag set to true. Each parameter gets position i + 1 along with its isInput and isOutput flags. The parameter table models, the debugger classes, ProgramDialog and the scheduler scripts all store these same objects and cast back to the same type. Several of them carry comments explaining that fields are reused, for example maxLength as the position and defaultValue as the data type. The name ColumnDefinition2 says nothing of that role, so I am renaming the type to ParamInfo across the project.

The change is a pure rename. Constructor arguments and field semantics stay exactly as they are, and I am not reshaping the fields in this pass. Every reference has to move together: imports, casts, generic lists such as DebugTarget.getCandidates, and the superclass of QualifiedColumnDefinition, along with Javadoc mentions. Any file left behind will fail to compile, so the build is the main check. A test could still confirm that Derby's return value comes first with position 0 and that parameters get positions starting at 1.